The data-binding implementation classes compare variable and property ids against bare integers such as 18, 9, 5 or 0, with comments beside them to say what each number means. Those numbers only hold as long as the generated BR id table assigns them the same way, so adding a new bindable property or layout variable can quietly shift the ids. The wrong view model is then accepted, or property changes are ignored. The ids should follow the BR table automatically. Local variable names in the run-event item binding should also say what they hold.

Right now ListItemRunEventBindingImpl accepts its view model in setVariable only when the variableId equals 18. setViewModel calls notifyPropertyChanged(18). onChangeViewModel maps fieldId 0 to the all-properties bit 0x1, and then 5, 12, 17, 16, 15 and 3 to the bits for imageResourceId, maxTitleLines, title, subtitle, showSubtitle and footerText (0x2 through 0x40). The only thing tying each number to its property is a comment. The sibling bindings in other files work the same way: RunCompleteFragmentBindingImpl, WorkoutDetailRunItemBindingImpl and SupportMenuFragmentBindingImpl check 18, RunLogListItemBindingImpl checks 9, and they all treat 0 as "all".

The cause of the fragility is that BR ids are assigned from the whole set of bindable names in the module. Adding one @Bindable getter or one layout variable can renumber every id after it in the table. If that happens, setVariable returns false for the real view model, or onChangeViewModel sets the wrong dirty bit. The UI then goes stale and nothing fails at compile time.

The fix is to import com.dalralix.zombies5ktraining.BR and compare against its fields: BR.viewModel, BR._all, BR.imageResourceId, BR.maxTitleLines, BR.title, BR.subtitle, BR.showSubtitle and BR.footerText. The numeric comments become redundant and I drop them. One option would be to keep the literals and just refresh them. Another would be a local constant table. Both fail the same way whenever BR moves. Referring to BR directly makes the compiler track it, and a renamed property would break the build rather than the runtime. The dirty-bit masks themselves (0x83, 0x85, 0x89, 0x91, 0xa1, 0xc1) are internal to this class and stay as they are. So do the branch-only bits 0x100 and 0x200 that showSubtitle sets.

While I am in executeBindings I also rename the locals. They are currently called titleMaxLines, titleTitle, titleSubtitle, titleShowSubtitle and titleFooterText2, and the visibility holder has the very long name subTitleTextViewAndroidVisibilityTitleShowSubtitleViewVISIBLEViewGONE. None of these say that the values come from viewModel. They become viewModelMaxTitleLines, viewModelTitle, viewModelSubtitle, viewModelShowSubtitle, viewModelFooterText and viewModelShowSubtitleViewVISIBLEViewGONE. iconImageResourceId keeps its name. In the run-log binding, isChoosingViewGONEViewVISIBLE is named in the opposite order from its ternary, which yields VISIBLE when isChoosing is true, so it becomes isChoosingViewVISIBLEViewGONE. The null defaults (0, null, false) and the order of reads and then writes do not change.

One edge case is worth noting. I do not see a block in this file that reads imageResourceId into iconImageResourceId, and that value goes to setImageCompatResource under the 0x83 mask. That probably needs a separate look, but it is outside this change. For BR._all, I need to confirm that the generated BR actually defines _all. It normally does. I also need to check that every property named here is annotated @Bindable on RunEventViewModel, otherwise the BR field will not exist. The same kind of edit has to go into every binding impl that still uses bare ids, including the others in the module that I have not opened yet.

For tests, I would set a RunEventViewModel through setVariable(BR.viewModel, …) and assert that it returns true. Any other id should return false. Then I would fire notifyPropertyChanged on the model for each of BR.title, BR.subtitle, BR.showSubtitle, BR.maxTitleLines and BR.footerText. After executePendingBindings, only the matching view should change. Turning showSubtitle on and off should flip rowCaption between VISIBLE and GONE. A null model should leave the texts null, the max lines at 0 and the caption hidden.